Every caller of ConfigParser has to cast its results by hand: (String) for the error and (JSONObject) for the parsed json. These casts are noisy and fragile. The parser's results should be usable with their real types so callers can read them directly, with no casts.

Right now, in the profile-arming path of OpusArmDialog, the code builds a ConfigParser from profile.getConfigJson(). It casts cfg.error to String for the log line and the toast, and casts cfg.json to JSONObject before reading "logging" and "interval". LoggerReadTask does the same cast on the json before reading "temperatureLimits", and two spots in MqttCommandExecutor do it before calling buildConfigJson. The casts are there because the parser probably exposes these fields as a general type rather than their real ones. The fix belongs in ConfigParser itself: declare json as JSONObject and error as String, and every call site loses its cast. Adding a typed helper at each caller would just move the noise around.

Once the fields are typed, I drop the casts in all callers. String concatenation of error still works if it is null. The valid check and the early return after the toast stay as they are. The parser file still needs a look to confirm it always assigns values of those types. A test should show that invalid input gives valid false with a readable error string. Valid input should give a JSONObject containing "logging".